The ad model class is called ConfigItem, which is misleading. It is not configuration; it holds one ad fetched from the server, with fields like its position and status. The name should make clear that it represents an ad, and every consumer should use the clearer type. The player view, list adapter, result listener and API client are among them. This makes the code easier to read and maintain, and the behaviour must stay exactly the same.

In this view, the `adInfo` field and the `ad` constructor parameter are typed as ConfigItem, imported from cn.com.drasator.util. The same type runs through ApiClient's fetch and parse methods, ResultListener.onResult and ImageListAdapter. The name suggests settings, so readers confuse it with Config, which sits in the same package. The fix is a straight rename of the class to AdItem, including its static parseAll.

I am renaming rather than adding a subclass or alias. A leftover ConfigItem would keep both names in circulation. Here only the import changes, plus the field and constructor parameter types. The import moves to keep the list alphabetical. The fields and methods on the object are untouched, so the body of AdPlayerView needs no edits. Every caller that builds an AdPlayerView or implements ResultListener has to switch types as well, and I still need to check for any remaining ConfigItem references. A compile of the whole project is the real check. A simple parse test confirming that AdItem.parseAll gives the same items as before would pin down that nothing changed in behaviour.